The persistence code in GameCanvas is hard to follow because its local variables carry meaningless names such as record1, record2, stream1, bs and ii. The same name stream1 is reused for the high-score table, the saved game and the language setting. One comment also points at "740", a reference to a line number that means nothing to a reader. I want these locals renamed so that each name says what it holds, and that comment reworded to explain the actual condition. Behaviour, record layout and record numbering must stay exactly the same.

The code loads and saves through the RecordStore in three places. At startup, record 2 holds the high-score table and is read as pairs of a UTF name and an int score, looping until an exception ends it. Record 3 holds a saved game: three ints for levelIndex, livesLeft and score. Saving writes both records back, or writes an empty array when there is nothing to store. When the language is chosen for the first time, the code writes the cursor byte and adds the record plus two empty ones. Every one of these blocks calls its DataInputStream or DataOutputStream stream1 and its byte array bs, record1 or record2. That makes it easy to confuse which record a block is touching.

I'll name things by role. On load, the table record becomes tableRecord with tableStream, and the saved game becomes gameRecord with gameStream. On save, and in the language block, the DataOutputStream wrapping the ByteArrayOutputStream becomes out, and the resulting bytes become record. I keep the outer name stream for the ByteArrayOutputStream because it is already used consistently and, in the two save blocks, is closed separately afterward. A single shared helper for "serialize and setRecord" is tempting, since the pattern repeats three times. But the blocks differ in the fields they write and in setRecord versus addRecord, so I'm keeping this to a rename with no structural change.

The loop in the name-entry drawing code uses ii as its index. I'll make it i, but first I check that no i is already in scope in that method. If one were, the inner declaration would not compile in Java, so that check matters.

The comment in the drawing code says "Matches 740: the loss has not been counted yet". The number is a stale reference to a location that no longer exists. The condition it explains is livesLeft - 1 >= 0. While the panel is shown, livesLeft still includes the life being lost. I'll say that, and tie it to the update logic, which probably applies the same rule. I'll reread that part of update to make sure the wording is accurate.

Nothing else should move. The order of reads and writes, the record indices 2 and 3, the menuItem preselection, and the close calls all stay as they are. That includes the close of tableStream inside the catch, which ends the read loop. Because each renamed local is block-scoped, the two save blocks can both declare out and record without clashing. The same holds in the language block, which sits in a different method. I still need to confirm that none of the new names shadows a field of GameCanvas. A field named record or out would be silently hidden and could confuse later edits.

For testing, the behaviour to pin down is a round trip. Save a table with a few names and scores plus a game in progress, then restart and confirm the same names, scores, levelIndex, livesLeft and score come back, with "Continue" preselected. Also check a fresh store: choosing a language should create three records, and the first save should then fill records 2 and 3. Finally, confirm that name entry still draws each character at the same offsets.